Helpers for opening a screen with an item, opening a link in the browser, sharing text and reading the passed item are written again in several places: the media screen, the screen activity, the list screen and the feed adapter. The copies differ slightly in return types and extra keys. We want one shared set that every activity-based screen uses, so callers behave the same everywhere.

MediaScreen currently defines its own static open, start, view and share helpers, plus an instance item() that reads the "item" serializable extra. ScreenActivity has near-identical open/view and a protected extra() keyed on Screen's EXTRA constant. ListScreen has its own share, and FeedAdapter has openLink. All of these wrap startActivity around the same intents. MediaScreen and ScreenActivity both extend BaseActivity, so I am moving open, view, share and a public extra() into BaseActivity. They return Unit.INSTANCE, as MediaScreen's versions did, so Kotlin callers that expect a Unit result keep working. I am dropping MediaScreen's start helper along with the now-unused Context, Intent, Uri and Serializable imports.

One edge case needs care. MediaScreen's helpers used the literal "item" as the key, and BaseActivity's will use Screen.EXTRA. I still need to check that these match, or that every sender and receiver moves together. FeedAdapter.open still writes "item" directly. Callers of MediaScreen.item() and start(), ListScreen.share and FeedAdapter.openLink all need updating; this is probably a compile-driven sweep. A test should check that an item passed through open comes back from extra() on the target screen.